The Robolectric activity tests each declare which application class to run under. Every test class carries its own annotation and matching imports, so any new test that forgets the line runs against a different application than the others. The message-detail test should instead use the application setup shared by the whole test suite, keep only the imports it actually uses, and behave exactly as before, including its popup clicks.

Right now MessageDetailActivityTest is annotated with @Config(application = ApplicationController.class), which is why it imports both Config and ApplicationController. Its clickPopup helper stores RuntimeEnvironment.getApplication() in a local Application variable only to pass it to shadowOf and reach the latest popup window. The same per-class annotation is being dropped from the other activity tests, such as PhotoGridActivityTest, and the new tests like AboutActivityTest are written without it. So the application choice probably needs to live in one shared place. I still need to confirm that this shared setup really selects ApplicationController, because if it doesn't, these tests would quietly start running under a different application.

Once the annotation is gone, Config and ApplicationController have no remaining use, and Application is used only by clickPopup's local variable. I can inline the application lookup in clickPopup, which does exactly what the local variable did. The MediaStore import also looks unused here, so it goes too, and compiling will confirm that none of these removals was still needed. The test's steps and assertions stay as they are, because the point is that it passes unchanged under the shared setup. Reply, vote, reaction and delete all go through popups, and the popup clicks in particular have to keep finding the latest popup window on the application now returned by RuntimeEnvironment.